This web-view activity does not build against the libraries the project depends on. It imports fastjson, the JS bridge, the toast helper, AgentWeb and EventBus from short packages such as `c.a.a`, `c.o.a` and `h.b.a`, whose meaning is unclear. Its AgentWeb builder chain and toast call also use method and class names those libraries do not offer. The activity should compile against the real published APIs and behave exactly as before. It must still load the page in a bridge-enabled web view and still tell the user when Alipay is missing. Sibling web screens are being fixed the same way.

Right now the activity pulls `TypeReference`, `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction`, `ToastUtil`, the AgentWeb settings and client classes, and `EventBus` from packages like `c.a.a`, `c.i.c.a`, `c.l.a`, `c.o.a` and `h.b.a`. Why these names exist is unclear, but they do not match the coordinates of fastjson, lzyzsd jsbridge, hjq toast, just.agentweb or greenrobot EventBus. So nothing here resolves. The AgentWeb setup calls `setAgentParent`, `useDefaults`, `setSettings`, `setClient` and `setChromeClient`. The alipay branch calls `ToastUtil.showToast`. The chrome and view clients extend `AgentWebChromeClient` and `AgentWebViewClient`.

I'll point every import at the real library package and rename each call to the library's own API. I won't add local shim classes or aliases that keep the old names alive, because those would just be one more layer to maintain. The sibling screens are being moved to the same real names, so this file should match them. The builder becomes `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `setWebViewClient` and `setWebChromeClient`. `setWebView`, `setSecurityType(STRICT_CHECK)` and `createAgentWeb` stay as they are. The toast becomes `ToastUtils.show` with the same "未安装支付宝" text. The clients extend `com.just.agentweb.WebChromeClient` and `com.just.agentweb.WebViewClient`.

Those last two names are the main edge case. They share simple names with the `android.webkit` classes, so I need to check that this file doesn't also import `android.webkit.WebViewClient` or `WebChromeClient`. If it did, the short names would clash. `WebView` in `onProgressChanged` is still the platform class, which is fine. `useDefaults` becomes `useDefaultIndicator`; I believe that keeps the default progress indicator, but it's worth a glance on screen.

`getSettings` must return whatever `setAgentWebWebSettings` accepts. `IAgentWebSettings` is imported here, but I still need to confirm the method's declared return type; the customer-service fragment needed the same switch to `IAgentWebSettings`. Any `JsonUtil.parsData` call in this file now gets a fastjson `TypeReference`, so I should confirm `JsonUtil` accepts that type. EventBus usage elsewhere in the file may also need the real method names, such as `post`, as the permission screen needed. The bridge `registerHandler` call and the `handler(String, CallBackFunction)` signature need a look too. This class probably already spells them correctly, but I should check.

Beyond this activity, the same renaming covers the other web view activity, the customer-service fragment, the cloud-phone fragment and the permission screen. Some of those still import things like `c.k.a.h_2` that should be reviewed separately. The Gradle dependencies should be checked to confirm the real artifacts are declared. Mostly the compiler is the test here. At runtime, I want to see that the page loads in the bridge web view with strict checking, that JS calls reach the registered handler, and that the alipay path shows the not-installed toast on a device without Alipay.